The partner JSON check lets a card number through when other digits follow it in the text. "Card 4111 1111 1111 1111 2027", a card number followed by a year, passes. Such text must be refused the same way a bare card number is, so card numbers never reach the partner JSON.

Right now each digitSequence match has all of its digits joined into one string. The Luhn check runs only when that string is 13 to 19 digits long. So "4111 1111 1111 1111 2027" becomes a single 20-digit run. That fails the length test, and the genuine 16-digit card inside it is never checked. Any trailing group, such as a year, a quantity or a reference number, hides the card. The UUID exemption still returns false first. Text like "Cake for 12 guests" has no run that is long enough or that passes Luhn, so it should still pass.

My fix is to split each match on the separators ' ' and '-'. Then I check every contiguous span of whole groups with the unchanged length and Luhn test. I considered sliding 13–19-digit windows over the joined digits instead. That would cut through groups and probably raise false hits on long reference numbers. Whole-group spans follow how card numbers are actually written. The number of spans grows with the square of the group count, which is fine for order text. A test should use the order description with the trailing year and assert IllegalArgumentException from requestToJson. It should also assert that ordinary text with a number still serialises.